The Ebates invitation activity screen does not build. None of its view bindings say which layout view they attach to. The avatar image transformations point at classes with unclear names. The contacts permission calls go through a helper package the app does not use. The confirmation dialog call also does not match the project's dialog utilities.

The screen should compile and work as intended:
- the avatar is center-cropped and shown as a circle;
- contacts appear at once when the permission is already granted;
- otherwise the connect button explains the request and then asks for access.

Right now the fragment declares eleven fields with a bare @BindView and no id. ButterKnife needs an id in that annotation to know which view to bind, so these fields cannot be tied to the layout as written. Each one has to get its resource id. The field names make the mapping plain: ivImage to R.id.iv_image, tvName to R.id.tv_name, tvScreenTitle to R.id.tv_screen_title, bvBullets and bvCaptions to the two bullet views, and so on down to connectYourContacts and R.id.b_connect_your_contacts. The one that breaks the pattern is linkReferral, whose id is the camelCase R.id.linkReferral. I need to check that the layout really uses that spelling and that every other id exists in the layout this fragment inflates. A wrong id would compile and then fail at bind time.

The avatar load chains placeholder, error, priority and then transform(new i_2(), new k_2()), imported from Glide's bitmap package. Those names are unclear and do not match Glide's public transformations. For a round avatar loaded from an arbitrary image, the intent is clearly to fill the square and then clip it to a circle. That is CenterCrop followed by CircleCrop. I keep that order, because cropping to a circle before center-cropping would give a different result. Everything else in the chain stays the same, including the placeholder and error drawable and Priority.IMMEDIATE.

The contacts flow calls PermissionHelper from app.permission.helper, which is not the project's own utility. The project's helper lives in com.ixlaza.util, next to DialogUtils, so I switch to PermissionUtils there. All three call sites go through it:
- the early hasPermission check that calls fillContacts;
- the check inside the connect button listener;
- the requestPermission call in the dialog callback.

The argument lists stay identical: the fragment, the READ_CONTACTS permission, request code 1002, the title string and a null extra. That only works if PermissionUtils takes the same parameters, which I still need to confirm. Likewise, DialogUtils.showConfirmDialog probably does not exist in that form. The method to call is showDialog, taking the activity, message, title, a boolean and an OnClickListener. I should check that its boolean means the same thing the old call assumed.

I am not restructuring any of this, for example by moving to the ActivityResult permission APIs or dropping ButterKnife. The screen's behaviour should stay as it is, and the same pattern appears in several sibling fragments. The old invitation fragment, the cashback screenshot fragment and the review external fragment need the same treatment: binding ids, the CenterCrop and CircleCrop transforms, the PermissionUtils and showDialog calls, plus the showcase imports and the ApiClient usage where those appear. Keeping the approach uniform keeps those files consistent with this one.

Edge cases follow the existing branching. When the permission is already granted, fillContacts runs during setup, before any click. In the listener, the not-granted branch shows the dialog and only requests the permission after the user confirms. The granted path is the else branch, whose body I am not touching. Lookups through getContext() and getString assume the fragment is attached, as they did before.

A test should cover four things:
- inflating the fragment leaves every bound field non-null, which catches a wrong or missing id;
- the avatar request applies CenterCrop then CircleCrop;
- with READ_CONTACTS granted, contacts fill without a dialog;
- with it denied, tapping the connect button shows the dialog, and confirming issues a request for READ_CONTACTS.